The audio loopback module no longer matches the reworked earphone-connection monitor and audio loopback controller, whose constructors now take differently named arguments. It needs to be brought in line so the loopback test still builds and still checks the headset state once before starting.

Right now the module builds an EarphoneConnectedMonitor with enableHeadsetMicCheck = true and an onEarphoneConnected callback that receives the state and the headset microphone. The callback body decides which output is allowed: earphone output needs a plugged headset with a usable microphone, and speaker output needs nothing plugged in. It also builds an AudioLoopbackController with a context argument. The monitor and controller have been reworked. The controllers now hold a reactContext, in the same way as the new Bluetooth, flash, microphone and battery controllers. The monitor now exposes emitOnce and onEvent. Because the module uses named arguments, it no longer compiles.

I will pass emitOnce = true and move the existing lambda to onEvent without changing its body. I will also pass reactContext = reactContext to the controller. The module probably only needs one reading to decide whether the loopback can start. I still need to check that the monitor's callback still delivers the headset-microphone value that the body relies on. A test should confirm that the callback fires once and that both output branches still resolve correctly.